The fortify-off request listener takes its success and error callbacks as Volley types named `m.b<String>` and `m.a`, whose meaning is unclear. It should use Volley's usual success and error listener types, so it compiles against the standard library and reads clearly like its sibling listeners.

Today `FortifyOffRequestListener` imports `com.android.volley.m` and its constructor accepts `m.b<String>` as the success listener and `m.a` as the error listener. It passes both straight to the `ResponseHandler` super constructor, then keeps the view and the parent `SettingClickListener`. The names `m.b` and `m.a` say nothing about their role. They probably do not resolve against the standard Volley package at all, which would be the real reason the build fails. The fix is to switch the import to `com.android.volley.Response` and type the parameters as `Response.Listener<String>` and `Response.ErrorListener`.

The power-off, fortify-on, find-car and setting-list listeners need the same change. `ResponseHandler`'s constructor probably also has to take these types, and that still needs a look. Since only types change, the constructor behaves the same. A compile of the whole fragment package, plus a check that the callbacks still reach the super constructor unchanged, covers it.